In the consultation list (Activity_advisory_list), rows that the list recycles show stale content. A reused row keeps the flag text ("有新消息" or "暂无回复") and its colour from whichever consultation it showed first. Tapping the flag opens that earlier consultation, not the one shown. Thumbnails from another consultation stay visible, or finish loading later into a row that should have no pictures. Every row should always show its own flag and colour, open its own consultation, and show only its own thumbnails, however the list reuses views.

Today getView sets the iv_new flag text, its colour and its click listener only inside the convertView == null branch. The comment there even says so. When the ListView passes back a recycled view, only the title, date and category are rebound through aq2. The flag and the listener stay from the first consultation that view displayed, and the listener's captured position points at the wrong item. The thumbnail code runs only when there is at least one URL; it then shows iv1–iv3 as that count needs, hides the later slots and sets their images. A row with no URLs keeps whatever the previous occupant left behind, including a load still in flight.

The fix is to limit the null check to inflation and bind everything else on every call. So the flag, colour, click handler and fields get rebound, with a single lookup of home that both use. The non-"1" branch also needs an explicit colour. Otherwise a reused red "有新消息" view would show "暂无回复" in red. I'm using gray, which is probably the layout default but needs checking. For the pictures, rather than adding else branches to the cascading visibility blocks, I reset all three at the start with clear() and GONE. AQuery's clear() should also drop a pending image load, so a late bitmap can't land in the row. The existing blocks then only reveal what the current item has. Activi_expert_info's question rows have the same thumbnail problem and get the same reset.

Tests should call getView(1, viewFromRow0, list). They should check that the flag text reads "暂无回复", that iv1 is GONE, and that tapping iv_new starts the activity with the second item's bean. A further check should confirm that a picture-less row stays GONE after a neighbour's pictures load.